The game clock field on the canvas is called `day`, but it holds the hour of the day. It counts 0 to 23, wraps back to 0, and the status bar shows it as "HH:00". The real date is kept separately in playerStats[2] and shown as "D". The NPC schedule code and its comments repeat the mix-up, calling things "day bounds" and "today's spawn entries". This makes the schedule logic hard to read and easy to get wrong. The field, the NPC code and the tests should all speak of hours. Game behaviour must not change.

On the canvas, the byte `day` goes up by one every HOUR_TICKS frames and wraps with `% 24`. It is compared against `lastHour`, handed to `updateTime`, divided by 6 for `setUpImage`, and printed in `refreshStatus` with a leading zero and ":00". Resting and several event cases set it to 6. The actual date lives in playerStats[2], which the status line prints after "D" and which the bedtime test expects to become 2 after a rest. So `day` is the hour in every sense except its name.

In NpcManager the wrong name spreads further. `spawnSlots` has 25 rows indexed by this value. Entity bytes [13] and [14] are bounds, and only values from 0 to 23 register a spawn entry. `updateSpawns(int day)` walks the row for the value it is given. The Javadoc and inline comments call these "day bounds" and "today's spawn entries". The entity 55 condition is the worst case: it tests playerStats[2] == 25 together with day == 6, which reads as two dates when it is really date 25 at hour 6. The placement comparisons in `initEntities` and `resetEntityPos` are sensitive to exact bounds (strictly between, or outside when [13] > [14]). They are hard to check when the reader is thinking in days.

I could leave the field alone and just fix the comments. The code itself points the other way, though. `lastHour` already carries the right word, the tests are named after hours ("aVillagerStartsWhereItsHourPutsIt", "villagersFollowTheirScheduleAsHoursPass"), and the status text formats the value as an hour. Renaming the field to `hour` makes every use read correctly, including the `this.game.lastHour = this.game.day` assignments, which now look like they mix two units. I will rename the `updateSpawns` parameter as well, so the method and its callers agree. I am leaving `dayState` alone: it is the counter for the rest fade and the per-date reset, not the clock.

This has to be a pure rename. The type stays byte, `spawnSlots` keeps 25 rows and the 40-entry limit with its count in row 40, and the 0..23 registration check is unchanged. Case 97 still sets both bounds to 24 so the chosen guard stays put at any hour. The strict comparisons in both placement checks stay exactly as they are; only their comments change, with the same examples (bounds 8 and 18, hours 12, 5, 8 and 20). The script opcode "C" still reads two digits into the clock and two into `frameTick`, and it still copies the clock into `lastHour`. The score-limit endings and the event cases that set 6, 12 or 15 keep those values.

Beyond NpcManager, the canvas needs the field declaration, the constructor setup and its comment about `loadEntity`, the tick loop, the rest handler and `refreshStatus` updated. SceneTest and TimeTest assign and assert the field directly, so they must move to the new name. I should also search for any other reference to `game.day`, for example in save or load code, since any missed one will fail to compile.

The existing tests are what pin the behaviour down. Setting the clock to 12 and re-running `initEntities` should put entity 20 on map 4 at x 6, and at 20 it should go back to map 3. Advancing from 7 to 8 should move it to map 4, and advancing from 17 to 18 should move it back to map 3. Resting from 21 should land on 6 with playerStats[2] at 2, and a scene script should leave the clock at 7. If those all pass under the new name, the rename has not changed behaviour.